Across the request classes, plain accessors carry misleading names. buildCookieQuery just returns a stored field, and saveToCache just assigns one. FeedClickRequest's target-view getter and operation setter are named this way, which confuses callers. They should be renamed to say what they actually hold.

In FeedClickRequest, buildCookieQuery returns the targetView field and saveToCache(String) only assigns operation, which defaults to "add". Neither builds a cookie or touches a cache. The javadoc already has to warn that "despite its name" it only sets the next request's op. The same misleading pair shows up in SaveNickRequest, FeedFollowRequest, LoginRequest, AvatarUploadRequest and other request classes. So I'm renaming each one after the field it exposes: getTargetView and setOperation here. I considered clarifying the docs instead, but the names themselves mislead, and a rename is a purely mechanical fix with no behaviour change.

Every call site has to move with it. FeedAdapter calls likeRequest.saveToCache(clicked ? "add" : "del") and reads the view back in the success handler. It also uses the follow and delete requests' versions. Comments that mention the old names need updating too. Since there's no logic change, the check is that the project compiles and that liking or unliking still sends the same op and updates the same TextView.